The phone login handler in LoginActivity carries its own bookkeeping that no other request path has: an in-flight flag that swallows taps and an extra token check that re-routes into the error branch. Once set, the flag is only cleared on the error callbacks. The screen should go back to the plain flow: validate inputs, post the login, save the returned token, load the user, and toast errors.

Today the phone login handler sets `loggingIn` before posting and returns early while it is true. Only the two `onError` callbacks reset it, so after a successful login and `loadUser` the flag stays true. If the activity is still around, for example when it is started for a result and the caller returns to it, further taps are silently ignored. The token check in `onSuccess` is also ad hoc. It parses `TokenBean`, and if the token or its access token is empty it calls `onError(-1, null)`, which shows the generic server error. No other callback in this file validates its payload that way.

I'll drop the field, the early return, both resets in the error callbacks, and the token check. `onSuccess` will pass the parsed bean straight to `AppConfig.saveToken` and then call `loadUser`. The empty-field checks for phone and password stay as they are. Two things still need a look. First, without the guard a double tap sends two login requests, so I should check whether the button itself blocks repeat taps. Second, `saveToken` may now get a null or empty bean, so I need to confirm it copes. `HttpResponse` is also shedding `code` and `msg`, so the envelope check probably lives in `ResponseCallback`, and I need to confirm that. The tests now extend `TestSupport`, whose `signIn` saves a token through `AppConfig.saveToken`. A test should pin down that a valid login saves the token and loads the user, and that a server error still shows its message or the generic fallback.